The javadoc on the legacy alarm channel interface is wordier than it needs to be and makes promises the interface itself cannot keep. It lists the supported send types and says when send throws. I want short comments that say only what the interface guarantees, so they stay true as channels and implementations change.

Today the OcpCommonAlarm javadoc names the send types (sms, ivr, mail, ding_robot) and says send throws when a type is not offered or the outside service refuses the message. Neither point is something the interface can promise. The set of types lives in whatever implements it and will drift as channels come and go. The failure behaviour is also unclear: send returns an OcpAlarmResp, so a refusal may well come back in that response rather than as an exception. I still need to check the implementations before I state either way. The safer choice is to cut both comments to one line each. The type comment keeps the idea that a type maps to an outside service. The method comment keeps how "content" and the comma-separated toUser are used.

This is part of a wider pass that trims similar comments and rewraps them to the project's wider line length. The alarm controller test, the CAS entry point and the SLS audit service get the same treatment, and other files probably still need a look. Nothing here changes behaviour, so no new test is needed beyond the existing build and the formatting check passing.